When a signed-out user saves edited photos, a save hint offers "登录并同步" (log in and sync). Logging in from that hint, including a new WeChat account that must first pass the phone-binding page, should still save every picked photo and close the editor. Nothing checks that this works, and it needs coverage.

In EditPhotosTest the editor comes from pickAllIntoEditor, and tapping btn_save while signed out brings up a hint offering "登录并同步". The path I care about is the one where WeChat returns a new account. The app then probably starts a phone-binding page for a result, and the login only completes when that page returns OK. If the save state is lost across that round trip, the photos would never be written. So the test drives that full path: tap save, wait for the hint, tap it with tapTop, then wait until the editor has started an activity for result. I answer that activity's intent with Activity.RESULT_OK through receiveResult, as though the user confirmed the binding.

After that I wait with a generous 30_000 timeout for editor.isFinishing, because login and saving probably run asynchronously. Then I assert that photos() holds 3 entries, meaning every picked photo was saved. Checking only that the editor finished would miss a partial save.